The validation messages from ClientChecker for names are wordy. The duplicate-name message, for example, puts the container last. They appear as wizard error messages in a narrow header, so they get cut off. The messages for identifiers, keywords and duplicates should be shorter and lead with the name or container that is at fault.

Right now checkPythonConformName answers with "The name '…' is not Python-conform…" when the IDENTIFIER pattern fails, or "The name '…' is a Python keyword." when the name is in KEYWORDS. checkDuplicateName says "An element named '…' already exists in '…'." and puts label(container) last. The checks are fine. Only the wording is long, and the subject sits at the end. I'll keep the logic and the ResultModel(false, …) shape exactly as they are and only rewrite the strings. Each message will start with the quoted name or container, using "is not a Python identifier" and "already holds an element named". Both the empty-name case and the null case return before these strings are built, so they are untouched.

The tests compare exact strings, so ClientCheckerTest needs the new keyword text for "class" and the new duplicate text for 'Demo.parameters' and 'Engine'. NewElementWizardsTest also reads the duplicate message back through page.getErrorMessage(), so its expectation has to change the same way. Other callers that match on the old text still need a look.